The order-extension sender builds its value checks and response callbacks from classes with numbered names like HotelOrderExtendSender$1 through $8. From a call site you cannot tell which check or callback goes with which request, and the rules they apply (date format, room count, how a response fills the cache bean) are not next to the code that sends the request. I want these checks and callbacks defined with the sender under names that say what they do, with behaviour unchanged, so the booking-check, order-creation and order-from-URL flows can be read and changed safely.

Today each public send method in HotelOrderExtendSender passes checkValueAndGetSenderResul a new HotelOrderExtendSender$N(this, cacheBean), or HotelOrderExtendSender$N(this) for the URL lookup, and passes senderService another numbered class. Eight of them cover four requests: booking check from order detail, booking check of selected rooms, order creation, and the order lookup from a URL. Each request has one check and one callback. The numbers carry no meaning. To see, for example, what a failed booking check does to the cache bean, I have to track down the class by its number.

I plan to define eight static nested classes in the sender: a Check and a CallBack for each request, named after the send method. Each keeps its constructor shape, taking the sender plus the cache bean, or only the sender for the URL check. That way every call site only swaps the class name and argument handling cannot drift. I am not using anonymous inner classes written inline. The callback bodies are long, especially the order-detail one, and would bury the request-building code. Named classes with explicit fields also make clear what each one captures.

The behaviour has to be carried over exactly, including the odd parts. The order-detail check needs both dates non-null and exactly 8 characters, and it adds one combined message on any failure. The selected-rooms check tests check-in first and reuses its "emptyOrNull" messages when the length is wrong. That callback's senderFail clears cashToPrepayButtonOn. The order-detail callback sets couponAmount before calling pushDataToCacheBeanFromResponse, because that call reads the amount. Both booking-check callbacks return true even when the response bean has another type.

The order-creation check looks at room quantity and the audit list only when both dates are present. It passes only if the StringBuilder is empty afterwards, so text already in it also fails the check. The creation callback always resets hasBlackInfo first. For resultCode 2 it stores only the black-info list. For any other code it refreshes order status through HotelOrderBusinessSender and creates the result and payment view models if they are missing before filling them. The URL callback sets the new check-in to the old check-out and check-out to one day later via DateUtil.getDateByStep. It joins the remarks with commas, overwrites the vendor fields only when vendorMemberInfoModel exists, and maps hotelDataType 4 to Sale and everything else to Normal.

The nested classes need imports the file lacks: Sender for CheckValueInterface, SenderCallBack, SenderTask, BusinessResponseEntity, the three response types, the two view models, HotelCustomeRemarkModel and DateUtil. The callbacks call pushDataToCacheBeanFromResponse on the sender, which a nested class can reach whatever its visibility. The same renaming is under way in sibling senders such as the map POI, order list and order summary ones, so the naming style should match theirs. The old numbered classes probably become unused. Whether anything else still refers to them needs a look before removing them.

Tests should fix each check's return value and exact message for null, short and valid dates. For order creation they should cover zero rooms and an empty audit list, plus the case of a builder that already holds text. On the callbacks, they should check that senderFail clears cashToPrepayButtonOn, that resultCode 2 sets hasBlackInfo and leaves the result model untouched, that a normal result creates the missing view models, and that the URL flow produces "A,B,C" from remark "A" with descriptions "B" and "C", a one-night date span, and the Sale/Normal mapping.